The download helper classes that work for FLAService each keep their back-reference to the service in a field named `hostObj`. The receiver, handler, task and slot classes all use this name, and it does not say what the field holds. A reader has to look up the type to see it is the service. The reference should have a clear, consistent name in every one of those classes, with no change in behaviour.

DownloadReceiver keeps a final FLAService reference named `hostObj`, which it gets in its constructor. On the apkdownload notify action it calls downloadApk on that reference. On the apkdownload action it takes namesLock, checks downloadingNames, and calls queueDownload when the name is not already there. DownloadHandler, DownloadTask and DownloadSlot use the same `hostObj` name for the same purpose. The name is unclear and tells a reader nothing about what the field is. Renaming it to `service` in all four classes makes the code say what it means. Renaming in one class only would leave the set of helpers inconsistent.

This is a pure rename of the field and the constructor parameter. Every access through it has to follow, including downloadApk, queueDownload, namesLock and downloadingNames here, and handler, cancelled, slots, notifications and related members in the other classes. Nothing on FLAService itself changes, and the synchronized blocks still lock the same objects. The only real check is that the project compiles and the download flow behaves as before. The receiver should still skip queueDownload for a name already in downloadingNames.